The HTMLView class uses parameter and local variable names that say nothing about what they hold. Examples are cp, cpv, i, dad, e1, e2, vector, and a misspelled local named hmtlView. Anyone reading or maintaining the class has to trace each call to work out what is passed in, and the Javadoc for getValue repeats the unhelpful name. I want these names to describe their roles: property name and value, cookie, instance id, file name, execution context, response, load context. Behaviour, signatures and types must stay exactly the same.

HTMLView is a Composite that implements INotify. Its getValue and setValue are stubs that return null or do nothing. Load tells the device view to show itself. Load2 starts a download of a server file through DownloadManager.Download, passing a new Cookie built from "DOWNLOAD" and the file name, and also passing the file name in an Object array. Notify opens the downloaded file as a PDF when the response error code is 0. Render calls the base render and then casts the device composite to IDevHTMLView. The copy method builds a new HTMLView for the given layout and cell that shares the composite data. None of this logic is wrong. The only problem is that the names hide what each value means: cp stands for a property name in one place and for a Cookie in another, dad is a file name, and e1 and e2 are a context and a response.

I plan to rename only parameters and locals, because those names are invisible to callers. Java calls bind parameters by position, so changing a parameter name cannot break any call site or any INotify implementation. I will not rename the methods themselves. Load, Load2, Reset and Notify have non-standard capitalisation, but they probably override base-class or interface methods, and renaming them would affect other code. The same goes for fields such as _devHTMLView, which I leave alone.

There are a few places to be careful. In Notify, the catch block already uses e as its exception variable, so the response parameter cannot be called e or anything that clashes with it. I will use ctx and resp. In Load2, both uses of the file name must be renamed together: the Cookie context and the Object array. The @param tags in the Javadoc for getValue and Render need to match the new names, or the documentation drifts out of date. The misspelled local hmtlView in the copy method gets corrected to htmlView in every place it appears. Existing comments, such as the note that Render must run before Load, stay as they are.

Because the behaviour is meant to be identical, no new test is needed. The class should compile without errors. Any existing tests around download-then-open should still pass, confirming that Notify still opens the file named in the cookie context when the error code is 0. It is also worth checking that the copy method still returns an instance that shares _daoADTComposite by reference.